The topics list compares row view types against bare numbers: 3 for a topic row, 4 for a header row. Each check depends on a comment to explain what the number means. If a row type's number ever changes, these checks will quietly treat rows as the wrong kind. The comparisons should refer to each row type by a shared name, without changing any behaviour.

Today the context-menu handler checks viewType() == 3 before it casts the item to DisplayedFiledUnder. The adapter's getView checks != 4 to decide whether a row gets a rounded background, and == 4 on the neighbouring rows to work out isFirst and isLast. The meaning of 3 and 4 lives only in comments, so the cast and the grouping logic depend on numbers that nothing ties to the classes returning them. DisplayedTopic and DisplayedSearchResults are being moved to named constants too, so I will make this file match. I will use DisplayedFiledUnder.DISPLAY_FILED_UNDER_VIEW_TYPE for the cast guard and MessageView.viewType for the header checks.

I want the numbers to come from the classes that produce the rows, not from new local copies, so there is one source for each type. I still need to confirm that DisplayedFiledUnder's constant is 3, and that the header rows are really MessageView items whose viewType is 4. Otherwise the cast guard or the grouping changes meaning. The bounds logic stays as it is: position 0 and getCount()-1 still short-circuit before the neighbour lookups. A test should check that a topic row still gets the add/remove context entries while other rows don't. It should also check that first, last and single shapes are still picked around header rows.